Several Robolectric test classes each keep their own copy of the same routine: measure a RecyclerView at a fixed size, lay it out, then fetch the row at a given position. Some click its itemView and some read its data binding. The copies have already drifted in what they return, and the music test has its own `clickRow`. I want one shared way to reach a list row from any test, so layout details live in one place. The tests, including the music playlist-then-song flow, should keep checking exactly what they check today.

In the music activity test, `clickRow` measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and calls performClick on the itemView of the holder at the position. The favourites test has a `row` that returns that itemView. The movie test has a `row` that casts the holder to `BaseAdapter.BindingHolder` and returns its binding as an Object. The game and four-fragment tests inline the same measure and layout calls. The need is duplication whose return types already disagree.

I'll move this into the shared test helper next to `startServer`, `stopServer` and `waitFor`, as `row`. It returns the view holder, not a View or a binding, so each caller picks what it needs: `.itemView` for clicks and `.binding` for the movie rows. For `.binding` to resolve, the helper probably has to return the `BaseAdapter.BindingHolder` type. I still need to check that every adapter these tests touch uses that holder, or the cast will fail for some list. The alternatives, a click-only helper or one that returns the binding, would each leave some caller's needs unmet.

One edge case: `findViewHolderForAdapterPosition` returns null if the row is not laid out, so the fixed 1920 height must still cover the positions used, and these tests only use positions 0 to 2. In the four-fragment test, layout now happens only when the row is fetched, after the item-count assertion. That assertion reads the adapter, not laid-out views, so it should not care. Each touched file also has to import the helper statically and drop imports it no longer uses, such as `View`. The existing assertions are the check: clicking the second playlist and then the first song still reaches STATE_PLAYING with the pager on page 0.